The test suite does not yet check that a freshly posted mood, together with a comment on it, shows up as an item in the space's activity feed, or that tapping that item opens the mood's detail. The feed is also unreachable through a friend's space from another test class. Both paths should be covered so that regressions in how the feed renders or opens items are caught.

SpaceJobsTest already walks most space features through the UI. It signs in through the JLYD tab, posts through the write screen, and comments through the mood list. The feed under rl_dynamic is never checked end to end, though. I want a test that posts "明天去春游" from tile 0 and comments "记得带水" on it from the list behind tile 1. It then opens the feed from the space on tile 7 and asserts it is a DynamicListActivity. The row for the mood should start with the poster and action "李明家长|发表说说|", carry the comment count "评论(1)|", and contain the comment text. Tapping the row should open ShuoShuoDetail, whose content_text starts with the mood text. Matching on prefix and contains rather than whole strings keeps timestamps and other parts of the row from making the test brittle.

Separately, PhotosAndFeedsTest wants to reach a friend's space to check photo counts, the albums screen and that friend's feed. Copying the friends-list navigation would duplicate logic. friendSpace is package-private, so I make it public and let the other class call SpaceJobsTest.friendSpace. The other class sits in a different package, so it also needs an import.